In CloudArchive, several request-building methods keep the value returned by UrlBuilder.getApiVersion() in a local variable named just "p", which is then passed to setPlatform on the Storage request builders. The one-letter name tells a reader nothing. Anyone checking what is sent as the platform field has to trace it back by hand. I'd like these locals to have a descriptive name across every method that builds these requests, so the code reads clearly and is easier to maintain. Behaviour and the request contents must stay exactly the same.

The same pattern repeats throughout CloudArchive. A method returns early on some precondition, reads UrlBuilder.getApiVersion() into a local `p` and YFAuthAgent.getPackage_name() into `pkg`, then builds a protobuf request. The requests involved are GetUidBySidReq, GetArcBySidReq, ExistArcVerBySidReq, StorageDeleteRequest, GetSidByUidReq and StorageFetchRequest. The only use of `p` is passing it to setPlatform. The short name hides that an API-version string is being used as the platform value. That is odd in itself and harder to notice when the variable is a single letter.

I'll rename `p` to `platform` in each of these methods and update the matching setPlatform call. The name should match the field it feeds, because that is what a reader checks against the request. An alternative is to name it after its source, something like apiVersion. That would draw attention to the mismatch, but it implies a decision about whether the value is correct, and this work isn't meant to make that decision. A second alternative is to inline the call into setPlatform, but that would change how every builder chain looks. I'll keep `pkg` as it is to limit the scope. It is at least recognisable next to setBundleId.

Each `p` is a method-local, so the new name won't collide across methods. Inside each method I still need to check that nothing else is already called `platform`, such as a parameter or another local. That would otherwise be a compile error or quietly shadow something. I also need to search the rest of the file for any remaining `p` used in this role so the naming ends up consistent. One method builds StorageFetchRequest through a Builder with a loop over keyList afterwards. That stays as it is, since only the variable name changes.

No behaviour changes. The same value goes into the same setter in the same order, and the early returns stay where they are. No new test is needed just for the rename. If tests already cover these request builders, they should still pass, and they can confirm that the platform field on each serialized request still equals UrlBuilder.getApiVersion(). A clean compile is the main check that every reference was updated.